The `consultar` helper in `TLCLSvRdbDb2IncorpCfg` leaks its prepared statement when binding the parameters or running the query throws. Repeated failures can exhaust database cursors and statement handles on the connection. On failure the statement should be released and the original error should still reach the caller.

Right now `consultar` checks the connection, prepares the statement, binds `codReferenciaBancaria` and `idFuncionalidad`, and returns the `ResultSet` from `executeQuery`. If `setInt`, `setString` or `executeQuery` throws an `SQLException`, nothing ever closes the `PreparedStatement`. A try-with-resources block won't work here, because on success the statement has to stay open: the returned `ResultSet` depends on it. So I'll close it only on the failure path. I'll catch `SQLException`, try to close the statement, ignore any error from that close, and rethrow the original exception. That way the caller sees the real cause and not a close failure.

On success the behaviour stays the same. Closing the statement after the result set is consumed remains the caller's job, and whether callers do that still needs a look. Runtime exceptions still skip the cleanup. A test should make `executeQuery` throw and check that `close` is called on the statement and that the same exception comes out.